In the activity tests, a boolean check is written as assertEquals(true, activity.isFinishing()), and a null check in the load-activity test is written as assertEquals(null, …). These forms read awkwardly and give less clear failure messages. The tests should state boolean and null expectations in the idiomatic JUnit style.

In PpActivityTest, the test waits until the next started activity is not null, moves on to MainActivity, and then asserts that the original activity is finishing. It does this by comparing the literal true against isFinishing() through assertEquals. That works, but assertTrue says the intent directly. The class already imports assertEquals, assertFalse and assertNotEquals statically but not assertTrue, so that import has to be added. In LoadActivityTest, the check on DataPreferences.getData(app()) compares against null with assertEquals, and assertNull fits better there. That class already imports assertTrue but needs assertNull.

This is a readability cleanup only, with no change in behaviour, so each assertion passes or fails on exactly the same conditions as before. I am leaving the earlier assertEquals(null, peekNextStartedActivity()) in PpActivityTest as it is for now. Since assertEquals is still used elsewhere in the file, its import stays. No new test is needed. The existing tests should still pass unchanged.